The text watcher on the login screen's account field is called PsLoginCtorTag. The name says nothing about what the class does, which is to watch the email account field. That makes the login flow hard to read and maintain. I want the class renamed to describe its role, with no change in behavior.

PsLoginCtorTag is a TextWatcher attached to accountInput in PsLoginActivity. Its own doc comment describes it as the account-field watcher for email login mode: it drives the clear icon, the login button and the domain suggestions. The name is unclear and reads like a constructor marker, not a watcher. The fact that PsLoginTask has a constructor overload taking it as a parameter makes that confusion worse. I'm renaming it to PsLoginEmailAccountWatcher, which matches the comment and sits well next to LoginInputWatcher on the password field.

This is a pure rename. The class body, its constructor that stores the activity, and the listener wiring all stay the same. I also need to update the import and the addTextChangedListener call in the activity, plus the PsLoginTask overload signature. I should search the project for any other references. No new tests are needed, because a successful compile and the existing email-mode behavior of the clear icon, button and suggestions are enough to confirm nothing changed.